Some names in the configuration code do not say what they hold, and this makes it hard to read. In the client-info setup, a local called `variable` holds the base URL that the realm URL is built from. In the admin-deletion loop, the loop variable `s` holds a username. Both should be renamed for what they contain, so reviewers can follow the URL-building and self-deletion logic without working out the types. Behaviour must stay exactly the same: the same realm URLs and the same skip rule for the caller's own account.

In the client-info block, `variable` gets one of two values. If a `keycloakUrl` configuration exists for the realm, it is that URL with "/auth/" appended. Otherwise it is the frontend base URI, used as is. The code then appends "realms/", the realm id and a trailing slash to form `realmUrl`. Further down, the loop over `adminIdList` binds each entry to `s`. It skips that entry only when it equals the caller's username and the caller's session realm is the admin realm. Otherwise it looks the entry up with `getUserByUsername`. Nothing is wrong functionally. The names just hide intent: `variable` says nothing, and `s` gives no hint that the code compares it to and looks it up as a username.

I'm renaming `variable` to `baseUrl` and `s` to `username`. I'm not restructuring anything, for example folding the duplicated `getStringConfiguration` call into one lookup. That would change how often the DAO is queried, and it goes beyond a pure rename. Every use of each name sits inside its own method, so nothing outside the file depends on them. The rename only has to catch every use: the two assignments and the concatenation for `baseUrl`, and the equality check and the user lookup for `username`.

The same naming cleanup touches related classes, such as a parameter in `OlvidConfigurationDao`, one in `PrometheusExporter`, and a REST method name. Those are their own edits. Existing tests should pass unchanged. If a test is worth adding, it should pin the realm URL for both the configured and the frontend case, and check that the caller's own admin account is skipped.